First holds its banner container in a static field. That field keeps a view from the most recently created instance alive and shared across activities. Separately, when building the AdLoader fails, the code still calls into the build result and crashes with a null dereference. The activity should own its banner container, and a failed ad build should just skip loading.

Right now `bannerLayout` is `public static FrameLayout`, and onCreate assigns it from `findViewById(R.id.banner)`. The existing comment admits it holds the view of the most recently created First. A static reference to a view keeps that activity's view hierarchy alive after the activity is destroyed. Any code that reads it through an older instance gets the wrong container. Making it an instance field ties the view to its own activity. Any code that accesses `First.bannerLayout` statically will then fail to compile. No other code file changes, but it still needs a look to confirm nothing relies on the static form.

In the ad-loading method, building the AdLoader sits in a try/catch that only logs through `AdHelper.logWarning("Failed to build AdLoader.", e)`. After that, `build.a(new d_2.a_2().a())` runs unconditionally. If the build threw, `build` is probably still null, so this throws a NullPointerException. I'm guarding the call with a null check instead of moving it inside the try. That way an exception from the load request itself isn't swallowed by the build-failure message. A test should force the builder to throw and confirm that onCreate completes without a crash.